Saving commodity rows can crash when an item has no type set, because the type check calls a method on a null value. Also, if inserting one item in a batch fails, the database transaction is never closed. Both should be handled robustly.

Right now the validation calls item.getType().equals("browser") and then equals("chat"). An item whose type is null throws a NullPointerException before any check runs. Flipping the comparison to "browser".equals(item.getType()) makes a null type fall through to the "other types are not checked" path, which matches the comment. The name, url and picture checks still call equals on possibly null values. I'm leaving them alone for now, but they probably deserve a look.

The batch insert calls beginTransaction, loops over insertCommodity, then calls setTransactionSuccessful and endTransaction in a straight line. Any exception in the loop skips endTransaction and leaves the database stuck in an open transaction. Wrapping the loop in try/finally, with setTransactionSuccessful as the last step inside try, makes the transaction always end and roll back on failure. A test should insert an item with a null type without crashing. It should also force an insert to throw partway through a batch and check that nothing is committed and the database stays usable.